The app parses JSON with two Gson setups. The config parser honours our key annotations (@JsonName, @ConfigField and the others) but does not read content objects as their own model classes. The entities' parser does the reverse. There should be one parser that does both, so every model reads the same way wherever it is parsed.

Right now GsonProvider.create() builds a new Gson each time, using only the NAMING field-naming strategy. Entities keeps its own private Gson with the ContentTypeAdapterFactory and no naming strategy. So an annotated field parsed through Entities falls back to its plain field name, and content parsed through the config parser misses its type adapter. I want a single instance. The cleanest home for it is Entities, which already owns the content factory: I add NAMING to its builder, make GSON public, and have create() return Entities.GSON. Keeping a second builder in create() with both settings would just let the two drift apart again. Sharing one instance is fine because Gson is immutable and thread-safe.

Other things need checking too. NAMING has to be visible from the entity package. The two classes now refer to each other, but NAMING is a static field and create() only reaches Entities at call time, so class initialisation should not loop. I should also check that no caller of create() relied on getting a fresh instance. A test should pin down both behaviours. A field annotated with @ConfigField should read under its key through Entities. A content object read through GsonProvider.create() should come back as its concrete class.